The goods list screen has two problems. After the activity is recreated, for example on rotation, using the filter no longer reloads the on-sale or off-sale tab the way it does on a fresh screen. Separately, a goods-name search that contains characters such as "&" is sent to the server cut short, so the wrong products come back. Filtering should keep working after recreation, and the search keyword should reach the server exactly as the user typed it.

The activity keeps its two tab fragments in the fields onSaleFragment and offSaleFragment. These are probably assigned only when GoodsPagerAdapter.getItem builds them. When the activity is recreated, the FragmentManager restores the existing GoodsListFragment instances itself and never calls getItem. The fields stay null, and the filter result has nothing to act on. Also, the myList URL is built by string concatenation with "&searchKey=" + keyword. A keyword like "刹车&片" therefore splits into a second query parameter, and non-ASCII text goes out unescaped.

For the fragments, I will reattach the fields in onCreate when savedInstanceState is non-null, before the adapter is set. I walk getSupportFragmentManager().getFragments(), pick out each GoodsListFragment, and sort it by its "SaleStatus" argument. The value I compare against has to match exactly the spelling the fragments are created with, including the odd "onSele", so I need to check that. I also assume restored fragments always carry arguments. The other option is looking fragments up by tag, but that depends on pager tag formats, so reading the arguments is more robust. For the keyword, I encode only that one parameter with URLEncoder in UTF-8. Encoding the whole URL would break its structure. If UnsupportedEncodingException ever occurs, I fall back to the raw value. The keyword branch probably only runs with a non-null keyword, but that condition is worth a look, because encoding a null would throw.

The test should build the activity, recreate it, and apply a filter with good_type "quoting" and goodsName "刹车&片". It then checks that the last list request carries searchKey "刹车&片" intact and priceType "quoting".